The sign-up fragment's response callbacks take a second argument named `requestCode`, but it is the HTTP/server response code: the code compares it to 401 and to the session-expired response code. The name misleads anyone who reads or changes the session-expiry handling. A local that holds the first entry of the `features` array also has an opaque name. I want these callbacks to read correctly, and to match the sign-in fragment's callbacks, which are being cleaned up the same way. Behaviour must stay the same.

In the sign-up fragment, three `ResponseCallback.onResult` implementations name their integer parameter `requestCode`: `consentCallback`, `contentCallback` and the fragment's own override. Two of them use it only as a status check. `contentCallback` compares it to 401 and shows the session-expired dialog. The fragment's `onResult` compares it to the `Session_Expired_Response_code` integer resource, logs a failed sign-up event and shows the same dialog. So the value is a response code, not the code of the request being made, and the current name invites someone to treat it as a request identifier. Inside `contentCallback`, the first element of the `features` array sits in a local called `jsonObject1`, which says nothing about what it holds.

The fix is a rename only. The parameter becomes `responseCode` in all three overrides, and the local becomes `firstFeature`. Java parameter names are not part of the override signature, so renaming them does not touch the interface or the callers. I rename the name everywhere it is read. `consentCallback` never reads the parameter, but I rename it anyway for consistency. I am leaving the hardcoded 401 in `contentCallback` and the resource lookup in the other override as they are, because unifying them would change behaviour and does not belong in this cleanup. The sign-in fragment's `contentCallback` gets the same rename, and its features local becomes `firstFeature` too, so the two screens read alike.

No behaviour changes. The existing checks should still hold: a 401 in `contentCallback` shows the session-expired dialog, and the session-expired code in the fragment's `onResult` re-enables the button, logs a failed event and shows the dialog. The first feature's `text` and `note` should still fill the subtitle and note.